The local store for the inbox premium acquisition banner holds a Realm handle but does nothing: nothing reads, watches or saves a user's banner. Callers need to fetch the banner for an email, observe its changes over time, and persist an updated banner.

Today the banner repository class only takes a RealmOperations and does not implement its repository interface. So there is no way to look up the banner stored for a user email, to react when it changes, or to write one. I plan to implement the interface the same way as the sibling local repositories. observe returns a Flow of the nullable banner DTO from realmOperations.observe. get is a suspend function that uses queryFirst. Both filter on "userEmail" with Case.SENSITIVE. The nullable types cover the case where a user has no banner stored yet.

For set, some siblings delete the user's matching rows and then insert. I plan to use insertOrUpdate inside executeTransaction instead. That probably only replaces the old row cleanly if the DTO's primary key is userEmail, so I still need to check that before relying on it. Tests should cover four things: get returns null when nothing is stored, a saved banner comes back by email, the email match is case-sensitive, and a second set for the same email leaves exactly one banner, which observe then emits.